The data binding implementation classes look up their by-id views through the AppResources.ViewIds indirection rather than the app's generated R.id constants. The bindings should use the standard resource ids directly, so the ids stay consistent with the layouts and the indirection can go.

SupportedCountriesBottomSheetBindingImpl builds its sViewsWithIds table in a static block. It maps dragHandle, countriesRecyclerView and loader to slots 1 to 3, with slot 0 as the root. Each id comes from AppResources.ViewIds. That ties every binding to a separate holder that has to mirror the layout ids by hand, and it probably drifts whenever a layout changes. The fix is to import pl.solvizo.foodisto.R and read each id from R.id under the same name. The slot numbers stay as they are, because they must still match the bindings[] casts in the constructor, and the comment about an array size of 4 still holds.

The same swap is needed in every other binding impl that uses AppResources.ViewIds. That includes the discover, referral, reviews, location, subscription success, savings input, special offer timer and country list item bindings. Some of these use a fully qualified name instead of an import. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each layout and confirm that every named view binds to a non-null field of the right type.